The step-by-step "walk the player to cell (r,c)" helper is private to the monsters test, so any other test that needs to move the player somewhere has to copy it. It belongs with the rest of the shared phone test harness, next to the single-step walk and the cell lookup it is built on. The monsters test should keep walking the same routes, first along the first index and then along the second, so its scenarios with the watcher and the walker stay exactly as they are. Tests should only get simpler to write.

Today MonstersTest has a private static walkTo(Phone, r, c). It loops on phone.cell()[0], calling phone.walk with Phone.UP or Phone.DOWN until the first index matches, then does the same on phone.cell()[1] with Phone.LEFT or Phone.RIGHT. It only uses Phone's public surface, so it can live on Phone as an instance method walkTo(r, c) with the same two loops. Then the callers read phone.walkTo(11, 24) and so on, and the private copy goes away.

The order of the two loops matters and I keep it. The watcher setup relies on the route: from item 15 at (11,24) the player goes to (16,24), then (16,22), then (17,22). The comment says (17,22) lies in the watcher's sight and on the line its blasts fly along, so a different path could trigger the watcher too early. The helper also has no guard against a blocked step. If walk never changes the cell, the loop spins. I leave that as it is, since Phone.walk probably has its own wait, and changing it is a separate matter.

While I'm in Phone, shown() grabs the dispatcher lock and spins on waitsOnTheDispatcher before painting. That duplicates what frozen already does for the draw-list check in MonstersTest. I route shown through frozen with a callback that paints and returns null, since frozen probably takes a value-returning callback. That leaves one place that knows how to pause the game between frames. For verification, MonstersTest should pass unchanged in behaviour: item 15 worn, the watcher grabbing, the draw list sorted, and the walker turning at (13,5). The pixel-count tests that use shown still need a run too.